The profile's bookmark-tab empty-state model ties its search click to a bookmark-tab-specific listener type. It has no chainable setter for that listener or for its id. The goal is a model that takes a plain Android click listener and can be configured fluently, like the other Epoxy models in the controller.

Right now ProfileBookmarkEmptyModel declares onSearchClick as a BookmarkTabClickListener from app.profile.tabs. That couples the model to one tab class. The view it binds, SearchHeaderView, only needs a View.OnClickListener through setOnSearchClick. The hash folds in only whether onSearchClick is null, so changing the field's type does not change that logic. I will retype the field to View.OnClickListener and drop the tabs import. The sibling ProfileBookmarkItemModel is moving to Epoxy's OnModelBoundListener and OnModelClickListener, so this keeps the two models consistent.

Callers currently assign the field directly. I want a fluent onSearchClick(listener) setter that calls onMutation() before storing the value, so a change after the model is added fails loudly. I also want an id(CharSequence) override that returns this model type, so chains keep their type. Whatever code built the listener from BookmarkTabClickListener probably needs a look and an update. A test should check that the setter stores a null listener, that setting it after the model is added throws through onMutation(), and that hashCode differs between null and non-null.